Series and movie detail screens launch the player with a hard-coded class-name string, a workaround left from when the player activity didn't compile. Now that it does, they should reference the player class directly, so a rename or move breaks the build instead of failing at runtime.

SeriesDetailActivity currently builds its playback intent with Intent().setClassName and the literal "net.galrorel.hoteltv.ui.player.PlayerActivity". The real import is commented out with a TEMP note saying to wait until PlayerActivity compiles in main. That workaround kept the screen building, but nothing checks the string. If the player class is renamed or moved, the only symptom is a failed launch when someone taps an episode. MovieDetailActivity.launchPlayer has the same workaround and the same comment, so I'm fixing both together.

The fix is to restore the import and use Intent(this@SeriesDetailActivity, PlayerActivity::class.java). The extras stay the same, including stream_url from resolveStreamUrl and the "Title - S#E#" title. The tests in MovieDetailTest and SeriesDetailTest compare the component class name against the same literal. I'll switch them to PlayerActivity::class.java.name, so the tests also follow the real class while still pinning that the started intent targets the player. Their assertions on the extras stay as they are.